The row factories name their types opaquely. A row is returned as ComponentResult3 and a header as Renderer2, and the same kind of vagueness shows up in input fields and node types elsewhere. That makes the parsers hard to read and hard to extend. We want names that say what each thing is, applied the same way in ProductCardParser and every other RowFactory, with no change in behaviour.

ProductCardParser implements RowFactory. Its createRow returns null for entries it does not handle. For a product card it builds the model in the private build method and wraps it with ComponentResult3.of. Its buildHeader checks ComponentResult3.getModel(context) against ProductCardModel and returns HeaderRequest.rendererOf(context), declared as a Renderer2. Those names say nothing about what the values are: one is a row model, the other a header model. The fix is a rename done everywhere at once. ComponentResult3 becomes RowModel, Renderer2 becomes HeaderModel as the return type of buildHeader, and the static helpers keep their names (of, getModel, and probably ofTable, ofGroup, wrapContent, contentOf).

Because RowFactory fixes these signatures, every implementation has to move together. The sibling parsers also take up related renames: the primitive node type becomes GraphQlNode, and some input fields get clearer names such as key and children. Those do not affect this file beyond its signatures. The null-return paths and the instanceof checks stay as they are. A test should confirm that a product-card entry still produces a RowModel holding a ProductCardModel, that non-matching entries still return null, and that buildHeader returns null for other models.